The input handler no longer builds. It still refers to board members by names that no longer exist on the board: an activation field, an inactive flag, a load method, and a state holder for the pending action. Because of this, the game cannot be compiled or run, so no button, key or cheat code handling can be tried. The input handler should work against the board and game as they are now named. Button enabling, back-key catching, ENTER/SPACE/R/Q/D/K handling and restart behaviour must stay exactly as they are today.

The input handler reads several board members. updateButtonStates enables undo and restart when game.board.activation is non-null or game.board.inactive is true, and enables start only when neither holds. The same inactive flag decides whether the back key is caught. keyDown uses the same pair to guard cheat-code tracking and to decide when SPACE counts as activation, and it uses the inactive flag alone to gate Q, D and K. Restart, through the R key or the restart button, checks game.board.state.pendingAction and calls game.board.load. None of those names resolve any more, so this file stops the build.

The cause is a naming pass across the project that this file has not caught up with. The board's activation field is now teleports, inactive is now hasSaveGame, and load is now loadLevel. pendingAction is now reached through game.board.game. In the game-side class it has gone from private to public, so reading it from here is allowed. Other callers show the same pass going on elsewhere: the audio fields, SaveData.saveSlot, the board's itemAt, and Cell.sprite. I only need to bring this file in line with those names. I do not mean to change any behaviour.

I could put back thin members with the old names on the board to keep this file as it is. But that leaves two names for one thing, and the rest of the code has already moved on. Using the current names directly is simpler and avoids aliases drifting apart later. For each old name I use the current one and leave the logic alone.

I have to keep the logical structure exactly as it is. The SPACE check depends on && binding tighter than ||. ENTER always activates, and SPACE activates only when hasSaveGame is set or teleports is non-null. I will keep the grouping parentheses around the two board checks. The button conditions must still make start the exact negation of undo and restart. The start condition is teleports == null && !hasSaveGame, which by De Morgan is the negation of teleports != null || hasSaveGame. The cheat-code guard must keep reading teleports non-null and not hasSaveGame. The comment there still calls the board "inactive", which is still an accurate description of what hasSaveGame means in this code. I will update the comment's field reference to board.teleports so it matches the code. The ordering note for K before D, and unlockAll being cleared on any other key, depends on statement order, and that order stays as it is.

Beyond this file, I still need to check the rest of the project for old names. Any other caller of board.load, board.inactive, board.activation or board.state probably fails the same way. The SaveData change off the sun.misc Base64 classes to java.util.Base64 MIME encoder and decoder belongs to the same effort to get a clean build. In that change, decodeBase64 now catches UnsupportedEncodingException instead of IOException. I should confirm that the encoded strings already stored in preferences still decode, since the MIME coder handles line breaks.

A test should first pin down that everything compiles. Beyond that, I would check updateButtonStates in both states: with hasSaveGame set, undo and restart are enabled, start is disabled, and the back key is not caught. With neither teleports nor hasSaveGame set, only start is enabled and the back key is caught. For keys, SPACE must activate only in those board states, and ENTER must always activate. R and the restart button must reload the level only when pendingAction is null and levelReady is false.